The term report from WConclass616 carries data over between requests. If a term is printed for one protocol and then a term is requested for a protocol whose registrant has no record in the data lookup, the new PDF still shows the previous registrant's name and values (for example MARIA DA SILVA and 345.67). Each report should show only data belonging to the protocol it was asked for.

WConclass616 keeps the registrant and company data in servlet fields such as nome_inscrito, cpf_inscrito, endereco_polo, valor_liquido, quantidade_parcelas and Data_mov. BuscarDadosEspecificos fills these fields only when its query returns a row. In the request handler only mensagem01 and mensagem02 are cleared before MensagemRelatorios(616) and the lookup run. Servlet instances are shared across requests, so when the lookup finds nothing the fields probably still hold what the previous protocol left there, and the PDF prints it. I could move all this state into locals, but that would touch every method that reads the fields. Resetting them next to the existing mensagem resets is the smallest fix that follows the current style: the strings go to "", valor_liquido to zero, quantidade_parcelas to 0 and Data_mov to a new Date. Blank fields on a missing record are the intended outcome.

The test prints protocol 1234 first and checks that MARIA DA SILVA appears. It then creates registrant 502 with a protocol 1235 but no coren162 row, prints that protocol, and asserts that the text contains 2010 and contains neither MARIA DA SILVA nor 345.67.